The shader class has two rough spots that make it harder to read and maintain. The shader source loader keeps a nullable local that is only there to carry a value to a trailing return. The method that binds a framebuffer's texture to a sampler uniform is spread out with stray blank lines, trailing spaces, a call split across lines and redundant `this.` qualifiers. I want both tidied up with no change in behaviour.

The loader builds the file contents in a StringBuilder inside a try-with-resources on bufferedReader. It assigns `body.toString()` to a `shader` local that starts as null, returns null from the IOException catch, and then returns `shader` after the block. The only way to reach that final return is the success path, so the local adds nothing. I can return `body.toString()` directly from inside the try and drop both the variable and the trailing return. The reader still closes before the value leaves the method, and the catch still yields null on IOException. Nothing else in the method needs to change.

In `linkTextureFrameBuffer` the logic stays exactly as it is. When `frameBuffer.getTextureName()` is non-zero, it uses the program, looks up the uniform location for `textureName`, activates `frameBuffer.getUnitName()`, binds GL_TEXTURE_2D to the texture name, and sets the uniform to `getUnitNumber()`. I'll remove the blank lines that wedge the signature and condition away from their braces, rejoin the split `getTextureName()` call, drop the `this.` prefix on `program_Handle` since nothing shadows it, and keep the explanatory comment. There is no new edge case. A null frameBuffer still throws, and a texture name of 0 still skips every call. A test would only need to confirm that loading a shader still returns the full text with a newline after each line, and null on a read failure.